RequirementsEditor no longer compiles against the reworked palette and split-pane APIs that neighbouring editors already use. It also has a public method called getPalettes() that actually returns the selected requirements, which is confusing now that "palettes" means the editor's palette container. Bring the editor in line with the new APIs and give that accessor an honest name.

Right now the editor puts its two DockablePalettePanel sashes into the split pane with addRightNode and addLeftNode. When the selection changes, it finds the requirement-details palette through getPaletteHolder().getPalette(PalettesEnum.REQUIREMENT_DETAILS) on the EditorPaletteHolder cast. The shared controls and palette manager are being renamed across the project; the GEF initializer, for example, now looks palettes up with getPalettes().findItem. So I need the matching calls here: setRightContent and setLeftContent for the split pane, and getPalettes().getItemFor(...) for the lookup. Keeping the null check matters, because with no details palette open the lookup must still give null and leave selectedItem untouched. That is worth a test.

The accessor getPalettes() on this class returns requirements.getSelectedRequirements(). The name collides with the palette-container meaning of getPalettes() that the same lookup now depends on. I'll rename it to getSelectedRequirements() and not add an overload, since a same-named method with a different return type would not compile. All callers of the old accessor still need a look so they switch to the new name. I should also check that the set*Content calls replace the content rather than append to it, so the setLeftWidth(650) and collapse logic still behave the same.